The state-setting logic in MediaSourceDelegate relies on a small in-house argument-checking helper for null checks and null-safe equality, even though the standard library already covers both. We want the class to drop that helper and rely on standard behaviour instead. That trims a dependency and makes the checks familiar to readers, with no change in what setState does.

Today setState calls ArgChecks.checkNotNull on newState with the label "newState", then loops on a compare-and-set over the AtomicStateHolder. Inside the loop it uses ArgChecks.isEqual to test whether the current state equals LoadStates.INITIAL, and branches on TerminalState, PendingState and ActiveState. Both helper calls have direct counterparts in java.util.Objects: requireNonNull with a message, and equals, which is null-safe. So I am switching to those and replacing the ArgChecks import with java.util.Objects. I would rather not keep or wrap the helper, because that preserves a dependency that adds nothing.

The main risk is a subtle behaviour difference. I need to check that ArgChecks.checkNotNull throws NullPointerException and not, say, IllegalArgumentException, and that isEqual is really a null-safe equals and not identity. If either differs, callers or tests that expect a particular exception type would notice. Other files probably use ArgChecks too and may change in the same way. A test should confirm that setState(null) throws NullPointerException mentioning "newState", and that a delegate in the INITIAL state moves to the requested new state.